Several Robolectric test classes each carry their own copies of the same helpers: a retrying wait, and ones that follow to the next started activity and find views by text. The copies are drifting apart. The tests should share one implementation of each helper so they behave the same and are easier to maintain.

AddDeviceTest already has waitLong, which keeps calling waitFor until the condition holds or the given seconds run out. It also has next, which waits up to 60 seconds for a started activity of the requested class and asserts on its class name. Both are package-private. ProvisioningTest sits in a different package, under provisioning, and keeps its own public copies of these two helpers. Its copy of next skips the assertEquals. SettingsViewTest likewise has its own follow, row and texts, which duplicate helpers that probably already exist in ThermostatViewTest.

The simplest fix is to make waitLong and next in AddDeviceTest public. ProvisioningTest can then drop its copies and statically import them, and it no longer needs the BooleanSupplier import. Moving them into StandInTest or a new utility class would also work, but it means more churn than just widening visibility. SettingsViewTest and RenameAndAwayTargetTest switch to ThermostatViewTest's findText and follow. ThermostatViewTest still needs a check that those helpers are reachable and match row's behaviour, which matches on the |text| pattern and throws when nothing matches. ProvisioningTest picks up the extra class-name assertion in next, which is harmless. The existing tests should keep passing unchanged. RenameAndAwayTargetTest's away-temperature check also looks timing-sensitive, so before refreshView it should wait until the app executor has no active tasks.